The binding classes compare and report data-binding variables using bare integers such as 1, 5, 8, 11 and 14. The countdown dialog binding does this too. These numbers only line up with the generated BR ids by coincidence. If a variable is added or renamed in any layout, the ids shift, and setVariable quietly returns false or notifies the wrong property. The bindings should resolve variable ids from the app's BR class, so that they stay correct however the variable set changes.

The countdown dialog binding hard-codes its ids in two places. In setVariable it matches 1 for countDown, 5 for onClickClose, 8 for onClickPay and 14 for viewModel. Each setter then passes the same literal to rebind alongside its dirty-flag bit. BR ids are assigned over the whole module's variable names, probably in alphabetical order. So one new variable anywhere can move every number here, and nothing fails to compile when that happens. The result would be that setViewModel is never reached, or rebind reports a change for some other property.

I'm importing com.valsaria.vocoder.BR and using BR.countDown, BR.onClickClose, BR.onClickPay and BR.viewModel. I'll use them both in the setVariable chain and in the brId argument to rebind. The other obvious option is private constants inside the class, but those would still copy the numbers, so they solve nothing. The dirty-flag masks 0x1L through 0x8L are local to this binding and are not BR ids, so they stay as they are. The updateLiveDataRegistration slot 0 stays as it is too.

The same literals are spread across the other binding impls: guide, home, home page tab, voice package, the item bindings and others. Each one needs the same import and the same substitution, in setVariable and, where it passes a literal, in notifyPropertyChanged. Some comments still quote the old numbers (for example "Only ids 11 and 14 are accepted"); they probably need a rewording pass. A test should call setVariable on this binding with each BR constant and check that it returns true and the field is set. It should also pass an unknown id and check that it returns false.